On the gas settings screen, typing a non-integer value such as "1.5" or a number too large for an Int (like "3000000000") into the interval or time field crashes the app when saving. Invalid input should instead show the usual "please enter content" toast and not send anything.

Right now the save handler trims intervalStr and timeStr and only rejects them when TextUtils.isEmpty is true. Anything non-blank passes, the progress dialog is shown, and the 4016 request body is built with toInt() on both strings. That call throws NumberFormatException for text that is not a plain integer or falls outside Int range, which is the crash. The existing comment even warns about it.

The simplest fix, without adding a try/catch around request building, is to extend the guard I already have: treat a field as invalid when toIntOrNull() returns null, and reuse the same input_content toast and early return. That way the dialog is never shown for bad input, so I don't have to dismiss it. Negative values still parse, and I leave range rules alone. I'll update both comments. A test should pin that "1.5" and "3000000000" show the toast and send nothing, while "10" goes through.